BitmapDecoder opens its image source twice during decoding, once to read the bounds and once for the real decode, and never closes either stream. Every decode leaks two open streams or file handles. Decoding should release each stream once it has been read.

Right now the decode path calls stream.openStream() twice and passes each result straight into BitmapFactory.decodeStream. The first pass runs with inJustDecodeBounds set to get the size for computeSampleSize. The second pass produces the bitmap. Neither InputStream is kept in a variable, so nothing can close it. The comment already says the source is opened twice, which doubles the leak on every decode. I want to hold each stream in a local InputStream, decode from it, and close it straight after, reusing the same variable for the second open. That needs a java.io.InputStream import.

I am choosing a direct close() after each decode over restructuring with try-with-resources or finally. That keeps the existing try/catch shape, and close() throwing IOException is already handled by the generic Exception catch. The edge case is that if decodeStream throws, including OutOfMemoryError on the second pass, the stream opened for that pass is still not closed. A finally block would be needed for that, so this only fixes the normal path. A test should check that both streams returned by openStream are closed after a successful decode.